When the hot-news server answers with a "failed" result, the list shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt also skips a page instead of asking for it again. A failed reply should stop the indicators and keep paging correct, the same as a connection failure.

Today the success callback in HotItemFragment parses the JSON, and when `result` is "failed" it only shows the R.string.error_load toast. Everything that would stop the XListView indicators or adjust `currPage` sits on other paths. So a "failed" reply leaves the refresh header or the load-more footer spinning. For a load-more (`way` 1), `currPage` has probably already been bumped before the request, so the next load-more asks for the page after the one that failed. The task says this branch should behave like a connection failure, so I'll do here what that failure path does. I'll call `stopRefresh()` and `stopLoadMore()`, and for `way` 1 decrement `currPage`, clamped so it never drops below 1. Other values of `way` leave the page alone.

The test should check four things after a failed pull. The toast appears. The row count is unchanged. The "正在刷新..." text goes away. A failed load-more followed by a successful one adds the second page's row instead of skipping it.